nnFitImage works out its fit scale more than once each time it paints or reports a child position, because the offset calculation works out the scale again. Have each operation use one scale for both scaling and offset, so the two always match and no work is repeated.

In paint, nnFitImage calls calcScale, then calls calcOffset, and calcOffset calls calcScale again on its own. childPosition does the same thing twice over: it calls calcScale for the multiply and then calcOffset, which calls calcScale once more. So the scale is worked out at least twice per operation. If the base image's bounds or the target size were to change between those calls, the scale and the offset could disagree. Even when they agree, the work is repeated. I'll have calcOffset take the scale as a parameter instead of fetching it. That ties the offset to the exact value the caller uses.

This also makes calcOffset unusable unless the caller passes a scale. The two callers in this class are the only ones, since calcOffset is private. paint passes its existing local. childPosition computes scale once into a local and uses it for both the multiply and calcOffset. The result does not change: the offset stays at minus the bounds origin times the scale. A test should check that childPosition and the painted offset still match the current values for a base image whose bounds do not start at the origin.